Several places that open the master shop screen put the profile into the arguments bundle under differently named keys and create the fragment through differing factory calls. The profile must always be found by the screen, including when opened from my own profile.

When my own profile loads, MyProfileCallback builds a Bundle. It puts the EntityProfile under MasterShopViewPagerFragment.ARG_PROFILE, adds the RubricParams under "rubric_params", and navigates via MasterFragmentFactory.newInstance. The conversions block and the sold-work callback do the same job, but they use PROFILE_KEY and PROFILE_DATA_KEY. If those names resolve to different strings, the screen reads one key and silently gets no profile from the other entry points. I want every caller, this one included, to use one key constant on MasterShopViewPagerFragment and one factory entry point on MasterFragmentFactory, so there is a single contract instead of three near-duplicates.

The profile itself may be null. It is still put in the bundle as is. The RubricParams fallbacks stay the same: null text fields, and 0 for userId, itemsCount and masterFbCount. The other callers need the same update, and I still need to check for any remaining references to the old names. A test should open the screen from my own profile and check two things: the fragment's arguments hold the profile under the key the fragment reads, and they hold the rubric params under "rubric_params".